The medal/rank list in the room screen is cleared and refilled from a background timer thread, while the UI thread may be reading it to draw the list. This can cause crashes or inconsistent rows, such as empty or half-filled lists and index errors. The list the room activity displays should only be modified on the UI thread, and it should be refreshed in one consistent step.

Right now GetMedal parses the JSON "body" array on the timer thread. It calls clear() on RoomMainActivity's pmList and then adds each map to it as it is built. Only after that does it post message 9 through UIHandler. So while parsing is running, the adapter showing pmList can see a cleared or partly filled list. If the adapter's count and its contents disagree during a layout pass, it can throw. The root cause is that a list shared with the UI is changed off the UI thread.

I'll collect the rows into a local list on the background thread. Then, inside runOnUiThread, I'll clear pmList, addAll the rows and handle message 9 in the same step. I use dispatchMessage with Message.obtain rather than sendEmptyMessage. That way the handler logic runs right after the swap in the same UI-thread task, instead of being queued behind other work. Either would be correct, but running it inline keeps the data and the refresh together. One option would be to lock pmList, but that spreads locking into the adapter, so I avoid it. The RoomMainActivity cast stays the same, and the comment needs updating. If the activity is finishing, the runnable still runs, which is probably harmless, though it is worth a look. The error branch that calls ToastUtils from this thread is not touched. A test should check that pmList is only modified on the main looper and matches the parsed body.